Fare searches build recommendations for every fare class on every flight, whether or not that flight still has seats in the class. A traveller can be shown and priced a cheap class that cannot be booked. Searches should only recommend a fare in a class on flights with seats available in that class, so the results and the cheapest price are ones a traveller can actually book.

Today a recommendation comes from each fare of a bound paired with each of that airline's flights, and the flight's seat availability in the fare's class is never checked. So ZB in K appears as the cheapest option even though, in the test availability data, it probably has no K seats. The fix belongs where fares are matched to flights: keep a fare/flight pair only if the flight offers seats in the fare's booking class. This is better than filtering finished recommendations, because a round trip can also be built from separately ticketed bounds, and any bound with no seats has to drop out before bounds are combined. I will need to confirm that every search path (low-fare search, the Rio Grande cache, trip quote, multi-search) goes through that shared matching step.

A flight may have seats in one class and not another, as with ZA having K seats on only one of its flights, so the check must be made per flight and per class, not per airline. The fixtures and expectations in the low-fare search test need updating. getNewLowFareSearchResults for Nice to Paris should now return 6 recommendations, from 125.5 (ZA in K, 90.00 plus 35.50 of tax) up to 285.5. The other search tests need their counts, cheapest prices and carriers adjusted in the same way.